The SDK sends its network requests through several differently named request helpers: HttpClient in the order manager, and DataRequester, DataRequest and NetRequest elsewhere. This makes the networking path confusing and harder to maintain. Order reporting and complete-order reporting should go through the same single request entry point that the rest of the SDK uses, with the URLs, parameters, callbacks and parsers kept as they are.

OrderManager currently reports orders and completed orders through HttpClient.request. It passes Messages.REPORT_ORDER_URL or Messages.REPORT_COMPLETE_URL, the params map, a callback (ReportCallback or CompleteReportCallback) and, for order reports, an OrderListParser. The same four-argument pattern (URL, params, listener, parser) turns up in ChannelInfoRequester, RemoteDataCache and SdkImpl, but each of those calls a differently named helper. Since every one takes the same arguments, the cleanest fix is to point all of them at one class, HttpRequester, and not keep a thin alias for HttpClient around. An alias would leave two names for the same request path.

In this file the change is narrow: swap the import and the two call sites, and leave the parameters and callback objects alone. I still need to check that HttpRequester.request accepts these callback and parser types with the same signature, and look for any other HttpClient users in files I haven't touched. A test should confirm that both reports still reach their URLs with the same params and that the callbacks still fire.